The response readers for the K2 RPC classes use opaque single-letter locals (i, j, k, i1, j1) for wire-format counts, which makes the deserialization logic hard to follow and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour or wire format.

In K2AuthRepositoryOut.receiveViaXmit, the short read first is the repository count, but it lives in a variable called j. That j sizes the repositories array, bounds the readObject loop, and bounds the second loop that reads one error short per repository into _errorCode. Because the name says nothing, it is easy to misread which count drives each loop. I'll rename it repositoryCount and keep everything else exactly as it is: the negative check and its message text, the order of reads, the trailing readInt, and _errorCode ending up as the last short read.

K2DocIdDetails, K2DocReadBatchOut and K2AuthRepositoryArg get the same treatment (mappingCount, docCount, valueCount, credentialsArray and so on). This is a pure rename, so the read and write sequences must stay byte-for-byte the same. A test should feed a known stream with two repositories and confirm the resulting array and _errorCode are unchanged. It should also confirm that a negative count still throws the same IOException.